The PIN-saving screen has confusingly numbered names. The method that stores the PIN carries a trailing "2", which suggests an older or alternate variant, but it is the only path used. The click listener shared by the terms text and checkbox is called "listener2", which says nothing about its job. I want these names to say what they do, with no change in behaviour, so the flow is easier to read and maintain.

Right now savePin2(pin) is the single routine that shows or reuses the loading dialog and stores the PIN. It is called in two places: from the click handler's else branch when no user needs to be created, and from the success callback of createUserAndSavePin after ControlUserStore.get().setUser(controlUser). The "2" suggests a second version, but no other variant is involved here, so I rename it to savePin. The anonymous View.OnClickListener attached to both R.id.terms_text_button and termsButton opens the terms dialog, and its name, listener2, says nothing. I rename it to termsClickListener. Both are pure renames, so the dialog reuse, the callbacks and the terms acceptance logic stay the same.

There are a few things I still need to check. savePin2 is protected, so a subclass or other code in the package may call or override it, and I should search the project for it. If I miss an override, it would silently stop overriding after the rename. I also need to confirm that no method named savePin(int) already exists in this class or an ancestor, or the new name would clash with it or accidentally override it. The listener is a local variable, so renaming it only touches this method. A test only needs to confirm that behaviour is unchanged: the direct save path and the create-user-then-save path each show a single loading dialog and store the PIN.